The local Bundle variable that holds getArguments() is misspelled "argumnets" in SearchLocationDialogFragment and in several other dialog and fragment classes. The typo makes the code harder to read and search. It should be spelled "arguments" everywhere, with no change in behaviour.

In onCreateView, SearchLocationDialogFragment reads getArguments() into a local named argumnets. If the Bundle is non-null and mResultListener is set, it passes argumnets.getInt(KEY_REQUEST) to setRequest. The logic is fine. Only the spelling is wrong, and the same misspelling appears in TimeDialogFragment, PopupDialogFragment, CalendarDialogFragment, IconDialogFragment, LocationTimeFragment, SeaDetailFragment, NationalListFragment and TravelResultFragment. Because the fix is cosmetic, I'll rename the local in every one of these in the same pass. A later grep for "argumnets" should then find nothing.

It is a local, so nothing outside each method refers to it, and a plain rename is enough. I won't restructure anything or add helpers. The null check, the order of setRequest relative to view creation, and the comments stay exactly as they are. Each renamed method must still compile, with every use inside it updated. No new test is needed beyond confirming that existing behaviour is unchanged: the request code still reaches the listener, and it is still 0 when KEY_REQUEST is absent.